The meteorologic model type is still called `MetModel2`. The name is unclear, and it sits next to an older `MetModel`. Code that takes the owning model, such as the interpolated humidity dew point method, should refer to it by a descriptive name, `MeteorologicModel`, so readers can tell which model the methods belong to.

`InterpolatedHumidityMethod` has two package-private constructors. One takes only the owning model. The other takes a `GridInterpolator` source, an `AbstractDewPointMethod` to copy and the owning model. Both pass straight to `InterpolatedDewPointMethod`. The owning model is typed as `MetModel2` and imported from `hms.model.met`. The type is being renamed across the project, so this class must follow. Otherwise it will not compile against the renamed parent constructors in `InterpolatedDewPointMethod` or against the `create` and `copy` factories in `AbstractDewPointMethod`, which now take `MeteorologicModel`.

I am doing a straight rename rather than keeping `MetModel2` as a subclass or alias. A leftover alias would keep the confusing name alive. The constructor bodies and the `super` calls stay as they are, so behaviour does not change. The same swap of import and parameter type has to reach every other user: the precip, shortwave and wind speed interpolators, the file listeners and the data tasks. No new test is needed beyond the existing suite compiling and passing.